Robolectric tests that share files through FileProvider break when run together. Whichever test touches FileProvider first fixes its path roots, and later tests, which get their own app directories, then fail to resolve or share files. Every test needs to start from a clean FileProvider state so results don't depend on test order.

The shared test base setup points the app at the test server and calls server.reset() before each test, but it does nothing about FileProvider. FileProvider caches its path strategy per authority in a private static map, sCache, and that map lives for the whole JVM. Robolectric gives each test a fresh application with its own file and cache directories, so the roots cached by the first test point at directories that no longer match. In later tests, getUriForFile probably throws because the file is not under any configured root.

FileProvider has no public API to reset that map. The cleanest fix is to clear it through reflection in the common setup, right after server.reset(), so every subclass gets it for free. This ties us to the private field name sCache, and I'll leave a comment saying why. A test should run two file-sharing tests in sequence and check that the second still gets a valid content URI.